PushIdRecorder cannot save or load the stored push ids. It asks Moshi for a JSON adapter through a method named `d`, and Moshi has no method by that name. Reading and writing the list of ids in the "push_id_record" preferences should work through the standard Moshi API again, so recorded push ids survive.

In both places where PushIdRecorder gets a JSON adapter for a List<String>, it takes Moshi from the app component and calls `d<List<String>>(...)`. Moshi's public API builds an adapter through `adapter`, so a `d` method probably resolves to nothing here. It is unclear why the name is `d`. The fix is to call `adapter<List<String>>` with the same type argument in both spots. The read path builds its type inline with Types.newParameterizedType(List::class.java, String::class.java), and the write path uses `listType`. Both keep their type, and nothing else in the code around them needs to change.

I could pull the adapter into one shared value, but the fix does not need it. Simply renaming the call keeps the behaviour the same, including that only the newer part of an oversized record is kept. A round-trip test would pin this down: write a list of ids, read it back, and check that the order is kept and that an oversized list is cut down to its newest entries. It would also be worth checking other callers for the same `d` call.